The onNext handler in CommentListPresenter's subscriber names its parameter OrderInfoPage, the same as its type. This makes the body hard to read and breaks Java naming conventions. The parameter should use normal lower-camel-case. Behaviour stays exactly as it is. The same naming cleanup is wanted across related presenters.

Right now CommentListSubscriber.onNext takes a parameter called OrderInfoPage of type OrderInfoPage. Every later use, such as the null check, getStatus().equalsIgnoreCase("JF00000"), getData().getRows() and the transformList call, reads as if it were a static call on the class. Java resolves the name to the variable, so the code works, but it misleads a reader. I'll rename the parameter to orderInfoPage and update each use inside the method, including the super.onNext call.

This is a pure rename. The branching stays the same: only status JF00000 reaches the view, and a null page or empty rows leave the view untouched. A null status still throws, as the existing comment says. I won't fix that null-status case here, because it would mix a behaviour change into a cleanup. The same pattern is being cleaned up elsewhere, for example the Result parameter in AdvisePresenter and the JoinInPresenter fields. No caller depends on a parameter name, so nothing outside the method changes. No new test is needed, though existing tests of the JF00000 path should still pass.